OutageStatusRepository declares its outage channel, its httpExceptions parameter and its scope parameter with opaque types, v0_2 and s_2. Nobody can tell what the class expects or exposes without digging elsewhere. These types should read as the real coroutine and lifecycle types, matching the clearer naming already being applied to the related repositories and screens.

Right now the repository stores outageChannel as a v0_2 and takes httpExceptions as the same type. Its constructor scope is an s_2 from androidx.lifecycle. Judging by how the sibling ZoneStatusRepository and FieldInputFragment use these types, v0_2 is a mutable shared flow. The s_2 is what V_2.i hands back from a view lifecycle owner, so it is a lifecycle coroutine scope. I'm renaming the imports and declarations to kotlinx.coroutines.flow.MutableSharedFlow and androidx.lifecycle.LifecycleCoroutineScope. Behaviour stays the same: the k.g null checks and the one-minute TIMEOUT are left alone.

I could widen scope to a plain CoroutineScope, the way ZoneStatusRepository does. I'm keeping it as a lifecycle scope because that is what it already was, and changing the contract is a separate decision. The other aliases, q0_2, x_2, C_2 and y0_2, still need a look, but I'm leaving them for now so this rename stays narrow. Callers that build OutageStatusRepository probably pass exactly these types, so they should still compile. A compile of the module, plus any existing tests that construct the repository, should confirm nothing shifted.